The A2DP connection-state log in the Bluetooth receiver labels states by comparing against bare integers (0, 1, 3). That is hard to read and depends on magic numbers. The log should use the platform's named connection-state values, and its output should stay the same.

When ACTION_CONNECTION_STATE_CHANGED arrives, the receiver passes the state to mainLooper and then logs it through Z.Log under "BluetoothPair". The label comes from a nested ternary that checks state against 0, 3 and 1 and falls back to STATE_CONNECTED. The numbers only make sense if you already know the platform values. I will compare against BluetoothProfile.STATE_DISCONNECTED, STATE_DISCONNECTING and STATE_CONNECTING instead. As I understand the platform values, these are the same integers, so the output does not change. I keep the ternary rather than moving it into a helper or a switch, because this is the only place it is used and the change should stay small.

One edge case stays the same: any value that is not one of the three checked constants still logs as STATE_CONNECTED. I also need to make sure BluetoothProfile is imported in this file. A small test should send each state value and check the logged label.